A "last few days" restriction matches the wrong rows. Set to the last three days, it should cover the span from three days ago up to now. Instead its start lands in the future. Rows from the recent past should match, and the reported start and end dates should be now minus the interval and now.

In TimeRestrictionFromPresent, a positive intervalMetric builds a window from now forward, which is correct. The else branch is meant for the backward window. It sets endDate to now and startDate to now minus intervalCount * intervalMetric. When the metric is negative and the count is positive, that product is negative. Subtracting it pushes the start forward, past the end. The date-returning method near the bottom of the class uses the same expression, so the parameter it reports is wrong in the same way.

I could flip the subtraction to an addition, but that breaks any caller that already passes a negative count with a negative metric. Taking Math.abs of the product makes the window reach back to now whatever the sign of the count. A zero metric still puts both ends at now. I'll apply the fix in both places and update the comment to match. The test should set a LastFewDaysRestriction to 3. It should check that a row ending two days ago matches and one ending four days ago does not. It should also check that params 0 and 1 are now and now minus three days, within a second.